The login/registration screen no longer builds against the updated shared base classes and the reworked access layouts. Its click handler still refers to the old button IDs, so the account login, mobile login, WeChat bind, register and change-password actions would never fire. The status observers also fail the stricter exhaustiveness rules for `when` on the response status. I want the screen to compile again with the same behaviour as before: the same requests on the same taps, the same agreement and password-match checks, and the same handling of each response.

Today `AccessActivity` reaches its view model through `getViewModel()` everywhere. That covers the four LiveData observers in `initViewMode`, the terms fetch guarded by the "agree" preference, the WeChat login callback, the countdown subscription in `codeDownTime`, and every branch of `onClickAccessNetwork`. Across the other screens the same accessor is being replaced by a `viewModel` property. The same goes for `getDelegateAdapter()` becoming `delegateAdapter` and `getApiService()` becoming `apiService`. So the shared base classes probably now expose properties, not getter functions, and this activity has to follow. The swap is mechanical: each call site keeps its arguments, so `login`, `mobileLogin`, `mobileBind`, `register`, `resetpwd`, `sendShortMessage`, `configValue` and `weChatLogin` all receive exactly what they did before.

The second break is in the observers. Each one does `when (response.status)` with only a `SUCCESS` branch, and `handlerResponseLoading` is called ahead of it for the other states. Used as a statement on an enum subject without covering every constant, that `when` is now rejected, or at least flagged, by the compiler settings the project appears to be moving to. I could list every status constant. But the intent here is plainly "act on success, ignore the rest", so an empty `else` branch states that directly and does not need touching if a status is ever added. Non-success responses must keep doing nothing beyond what `handlerResponseLoading` already does.

The third issue is the click routing. `onClickAccessNetwork` switches on view IDs, and the action views in the access layouts appear to have been renamed from buttons to text views. The renames are `button_account_login` to `text_account_login`, `button_mobile_login` to `text_mobile_login_mobile`, `button_wechat_bind` to `text_wechat_binding`, `button_register` to `text_register_register`, and `button_change_login` to `text_change_submit`. I still need to confirm in the layout files that each new ID exists and has its onClick wired to `onClickAccessNetwork`. A mismatch there would compile fine yet silently do nothing on tap. The code-sending IDs `text_mobile_code`, `text_register_code`, `text_change_code` and `text_wechat_code` keep their names, so those branches only get the accessor swap.

The behaviour inside each branch stays as it is. Account login still requires `check_account_select` to be ticked, and mobile login still reads `check_mobile_select`. Register and change-password still compare the password against its confirmation and return early on a mismatch. The WeChat bind still goes out with no agreement or input check. Each code request still sets `accessAction` to the matching action, with the WeChat page using `CHANGE_MOBILE`. I am not changing any of that logic, and `isAgree` is still reset at the top of the handler.

Nothing else in this file depends on the old accessor. The countdown in `codeDownTime` still adds its Flowable to `viewModel.dispose()`, so its lifetime is unchanged. Whether `AccessViewModel` itself needs edits for the base-class change is for that file. Any other screens still calling `getViewModel()` will need the same treatment, and some are being handled alongside this one.

For verification, a UI test should tap each renamed control and assert that the matching view-model method is invoked with the field contents. It should also check that login is skipped when the relevant agreement box is unticked. It should check that register and change-password show the mismatch toast and send nothing when the passwords differ. Finally, it should check that a non-success status on any of the four LiveData streams produces no side effects beyond the loading handler.